The chat item animator and the collection moment adapter are hard to read because their parameters and locals have meaningless names. In the animator, every hook takes its view holder as `u`. In the adapter, the bind position and the view type are both called `i`, and the cast holders are called `holder1`. Reviewers keep having to work out what each one means. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same alpha values in every animation and reset hook, and the same binding and holder creation.

Each override in ChatItemAnimator takes a RecyclerView.ViewHolder named `u`. The animate hooks drive the ViewPropertyAnimatorCompat's alpha: animateRemove and animateChangeOld animate to 0, and animateAdd and animateChangeNew animate to 1. preAnimateAdd sets the item view's alpha to 0 through ViewCompat.setAlpha, and every reset hook sets it back to 1. The logic is fine. The only problem is that `u` says nothing about what it is, and the comment in resetAfterChangeOld talks about "the item view", which is easier to follow when the parameter is plainly a holder.

The fix is to rename `u` to `holder` in every override and leave each body and literal as it is. Parameter names are not part of a Java method signature, so the overrides of the base animator and the listener interface still match. One thing to check is whether the class, or BaseItemAnimator, has a field called `holder` that the new parameter would shadow in a way that matters. The bodies only touch `holder.itemView`, so shadowing would probably have no effect anyway. I considered renaming the interface's own parameter names as well, but the goal is local readability, and a plain rename inside this class is enough.

The same clean-up goes into CollectionMomentAdapter. In the bind method `b`, `i` becomes `position` and `holder1` becomes `contentHolder`. In the create method `d`, `i` becomes `viewType`, so the switch reads as a switch on view type. In the later holder setup, `holder1` becomes `momentHolder`, which keeps it clearly apart from the outer `holder`. The type `RecyclerView.u` and the method names `b` and `d` are unclear, but they are overrides and type references, not local names, so I leave them alone. The comments about view types 11 to 22 and about shared htmlLoader and momentsByUrl stay as they are.

Because this is a pure rename, no behaviour should change. A test should check that an item view's alpha is 0 after preAnimateAdd and 1 after each of the reset hooks. It should also check that a bound CollectionContentHolder still receives the bean at the given position along with the selection and source tag, so the renamed arguments are still passed through correctly.